In NewDiscoveryFragment, the refresh-discovery receiver is imported under an alias, LocalBroadCastReceiver, instead of its real name. Readers can mistake it for a generic Android or LocalBroadcastManager class, and searches for the real type miss these uses. The fragment should refer to the receiver by its own name. Behaviour must not change: registering and refreshing work exactly as before.

Right now the fragment imports RefreshDiscoveryReceiver from the discovery module under the alias LocalBroadCastReceiver. It uses that alias as the type of the nullable localReceiver field and in the constructor call that passes the fragment in. The receiver is then registered through LocalBroadcastManager, but only when activity is non-null, with an IntentFilter for "com.nordenor.chat.ACTION_REFRESH_DISCOVERY". The alias makes it look like a framework class, especially sitting next to LocalBroadcastManager, and the odd capitalisation doesn't help. It also hides the real class from anyone searching for its usages.

I'll drop the alias and use RefreshDiscoveryReceiver directly in the import, the field type and the construction. I'm not renaming the class itself; that would touch other files and the real name already says what it does. This is a pure rename at the use sites, so the registration flow and the activity null-check stay as they are. I should check whether the unregister path elsewhere in this file names the alias. If it does, it needs the same update or the file won't compile. No new test is needed beyond confirming the build and that a refresh broadcast still reaches the fragment.